In the new-house list, a row whose listing has no tag string can still show tag chips from whichever listing last used that recycled row. Rows without tags should show an empty tag list, so each listing displays only its own tags.

When a row in NewHouseAdapater binds a HouseBean, item.getBiaoqian() is split on commas and the chips are set up in a horizontal list. That means a new LinearLayoutManager with HORIZONTAL orientation and an adapter on the inner recyclerView. When getBiaoqian() returns null, the branch is skipped entirely and nothing touches the inner list. Because RecyclerView reuses row views, the inner list probably keeps whatever adapter a previous listing gave it. So a tagless listing shows stale tags.

The fix is to reset the inner list in the null case. I'll set its adapter to null in an else branch rather than hiding the view. Hiding would mean re-showing it in the other branch, and might affect layout in ways I'd need to check. A null adapter simply renders nothing. I'll also update the comment to say a null tag string clears the list. An empty string still goes through the split path, as before. A test should bind a tagged item, then a null-tag item to the same holder, and confirm the inner list has no adapter.